Test class comments still carry internal planning labels like "Job 7a:", which mean nothing to anyone reading the code later. Each test should describe only what it covers. In the ID card tab test, the OCR sidecar text also repeats the ID number literally instead of using the shared SFZH value, so the two can drift apart.

The class Javadoc on IdCardFragmentTest opens with "Job 7a:", a label from how the work was split up. It tells a reader nothing about the ID card tab. Related tests such as IDCardActivityTest and UploadIdCardActivityTest carry the same kind of prefix ("Job 10:", "Job 9:"). I drop the prefix and keep the rest of each sentence as it is, so the comments still describe the behaviour. Other test files probably need the same sweep, and I will search for any remaining "Job " prefixes.

In the camera-result test, the sidecar file at photo + ".txt" is written with the ID number typed out as "110101195403120112". That is the same value the class already holds in SFZH. I build the string from the constant instead, so changing SFZH cannot leave the fake OCR output pointing at a different person. The bytes written stay identical, so the test's behaviour and assertions do not change. This is not a code fix, so no new test is needed. The existing tests just have to keep passing unchanged.